In the search-highlight loop of the shops adapter, the span variable is named `fcs`, which says nothing about its purpose. The sibling adapters carry the same kind of unclear names. Rename these locals so the code reads clearly, with no change in behavior.

In ShopsAdapter, when a search term is active, the code builds a case-insensitive pattern from the quoted SearchText. It loops over matches and gives each match range a yellow BackgroundColorSpan, which is held in a local called `fcs`. Then it sets the spannable on shop_name. The name `fcs` is unclear and probably a leftover, because the object is a background span and not a foreground one. Calling it `highlight` says what it is for. CategoryAdapter has the same loop, using a blue span, so I am renaming its local the same way. ProductsAdapter's `productObject1` is really a subcategory header item, so it becomes `header`.

This is only a rename. The color, the span flags, the match bounds and the setText call all stay as they are, so there is no new behavior to test. The existing highlighting should look exactly the same as before. A compile check and a quick visual check of a search are enough.